In the AddName screen and several sibling screens, the theme code puts each parsed color into a throwaway local variable just to tint the header logo once. This adds noise to already repetitive code. Make the logo tinting as direct as the other theme calls. Screen appearance must not change.

In AddName, both branches of the theme setup paint the title drawable with Color.parseColor applied to a color string. That string is the stored myTheme in one branch and the fallback "#47AA48" in the other. Each branch then parses the same string again into a local int named color, used only once, to pass to imgLogo.setColorFilter. The gdTitile calls already parse inline, so the local variable is the odd one out and only makes the block longer. I'll pass Color.parseColor(...) straight into setColorFilter in both branches. The color is the same as before, so behavior stays identical. I'm not hoisting one shared variable for all the parses. That would be a larger reshuffle than this cleanup calls for.

The same pattern shows up in Setting, Search, and AboutUs, so I'll make the same edit there. In Favorite's fallback branch and in DetailPage, a local color already holds the parsed value, so it makes sense to reuse it rather than parse a second colorG. Favorite's theme branch gets the inline parse too. In DetailPage, that holds only if color really is "#47AA48"; I still need to confirm that before reusing it. This is a pure refactor, so no new test is needed. A check should show that the logo tint still matches the header color for both a stored theme and the fallback.